The visualization screen still reaches the configurator through the old service bag behind `ServiceLocator.getInstance()`, using its part chooser to build chooser preloads. That bag is being retired in favour of `ServiceLocator.configurator()`, and other screens (the recap banner, the shade category chooser) are moving over at the same time. This screen must move too, or it stops compiling against the slimmer locator and base types. Opening the chooser for a configuration point or for the theme, and fading the camera's loading cover once the 3D mode shows, must behave exactly as before.

Today `showConfiguration` builds its chooser preload with `ServiceLocator.getInstance().partChooser().preload(configPointData, configuration)`. The theme chooser path builds its preload with `partChooser().themePreload()`. Both results go into a `Chooser_Container` under the "ToolChooserPreloadKey" argument. `on3DmodeDisplayed` calls `hideLoading()`, which this class does not define, and `isVisualizationContainer` is marked `override`. Both of those probably come from a supertype contract that is shrinking along with the locator.

I am switching both preload calls to the configurator's helper, `ServiceLocator.configurator().helper()`, and keeping the bundle key and fragment tag unchanged so `Chooser_Container` reads its arguments as before. I am not putting a part-chooser accessor back on the new locator just for this screen. The configurator already owns the current configuration and the preload logic, and the other screens now go through `ServiceLocator.configurator()` and `ServiceLocator.ui()` too. A second route would only drift.

Since the supertype probably no longer supplies `hideLoading` or declares `isVisualizationContainer`, I am defining `hideLoading` privately here. It runs an ALPHA_OUT animation on `R.id.fragment_visualization_ar_camera_loading` inside `withViewOrSkip`, so a late `on3DmodeDisplayed` after the view is gone does nothing instead of touching a dead view. I am also dropping `override` from `isVisualizationContainer` while keeping it returning true. The places that still read it need a look.

I am adding a small `controllerFor()` that casts `baseController.controllerFor(ViewKey.VISUALIZATION)` to `AppConfiguratorControllerImpl`. That controller now owns the configurator navigation and methods such as `detachView` and `setToolbarVisible`. The cast fails hard if another controller is ever bound to that key, which I accept, because on the app side that key should always be this controller. The rest of the fragment still needs checking for leftover `getInstance()` calls.

A test should pin down three things. Opening a configuration point puts the configurator helper's preload under "ToolChooserPreloadKey". The theme chooser gets the helper's theme configuration. `on3DmodeDisplayed` fades the loading cover when the view exists and is a no-op after the view is destroyed.